The Koin module that provides PledgesViewModel registers its view model through calls whose names are unclear: an untyped empty collection, an unnamed helper that adds the definition, another that flags it as a view model, and a constructor call ending in a bare null and 128. Nobody can tell from reading it what the registration does or confirm that it is correct. It should do exactly the same work through Koin's public, readable API, so the DI setup can be maintained and checked like the other modules being tidied alongside it.

Right now the lambda casts its receiver to Module and gets Options from module.a(false, false) and the scope qualifier from the field module.a. It uses i.o.h_2.e as the secondary-types list. It builds a Factory BeanDefinition for PledgesViewModel with no qualifier, passing null and 128 as the last two arguments. It then calls g.b.a.b.a.d(module.d, ...) and g.b.a.b.a.G0(...). The comments say that adding the definition to the module's set is what makes the type resolvable, and G0 is probably what marks it as a view model. Nothing is wrong with the behaviour. The problem is that none of these names says what it does.

I'll rewrite each step as the Koin call it stands for: makeOptions, getRootScope, an empty List from CollectionsKt, Reflection.getOrCreateKotlinClass, ModuleKt.addDefinition on getDefinitions(), and ModuleExtKt.setIsViewModel. The trailing null with the 128 mask looks like a defaults path. I'd rather call the full constructor and pass an explicit Properties built over a ConcurrentHashMap than keep an unexplained argument mask. That map is probably what the default would give, but I should check it against the Koin version we ship.

Some things must stay exactly as they are: Kind.Factory, a null qualifier, empty secondary types, both option flags false, and the view-model flag. Dropping the flag would probably break injection through the view-model path. The same rewrite goes into the Primary, Database and Gson module lambdas so they stay consistent. In the Gson module the "placeholder" qualifier has to survive. A test should check that PledgesViewModel resolves from the started Koin context, that each request returns a new instance, and that the definition is still marked as a view model.